Mentions sometimes go to the wrong people. When the list of mentioned user IDs is built, a member can be skipped because their ID is a substring of another ID already in the list. The receiving side can also flag a chat as mentioning me just because my ID is a substring of someone else's. Separately, a failed voice recording start leaks the recorder. Mention matching should compare whole IDs only.

In EmotionInputDetector, the @-reminder loop de-duplicates with remind.indexOf(bean.getUserid()) < 0. This is a raw substring search over the comma-joined ID string. If "12" is already in remind, a later member "1" or "2" is treated as present and dropped. I will wrap both sides in commas and test ("," + remind + ",").contains("," + id + ","), so only exact tokens match. Splitting into a set would also work, but the inline comma check keeps the StringBuilder and stays small. An empty remind becomes ",," and correctly matches nothing. HandleMsgUtils has the same flaw when it checks remindtargetids against the local user ID, and it needs the same comma-bounded check. A test should cover IDs like "1" and "12" in both directions.

In the recording setup, the catch block nulls mRecorder without releasing it. That probably holds native recorder resources. I will release it first when it is non-null.